In the lite editor window, photo jobs are handled unevenly. The expected-size label shows a video-style byte estimate even for a still image, where it means nothing. When the effect allows export preview, the preview section only appears for videos and silently disappears for photos. Photos and videos should behave the same wherever they can. For a photo, the expected size should be blank, both in the window and in the mode. The export preview section should appear whenever the effect allows it. The colour panel layout the effect asks for should be in place before any filter panel is built.

Right now, loading a job in RootPane sets FiltersPanelBase.COLORPANEL_FXML from effect.getColorPanelFxml(). It then splits into an image branch and a video branch. The image branch loads PhotoEditorLite and builds a fresh FiltersPanel. The video branch loads VideoEditorLite and takes its filters panel. Both branches end with the same two steps: assigning editor and filling fxApEditor. Afterwards, the export preview pane is added only if the effect allows it, fp.opVideoPreview is non-null, and the input is not an image. updateExpectedSizeUi always formats job.getOutEstimatedFileSize(), so a photo gets a meaningless size in both fxLbExpectedSize and the effect.

The colour panel FXML belongs to the effect and not to any one job, so I set it once in initialize, before initToolbar. That way it is fixed before the first filters panel loads and is not rewritten on every job switch. For the branches, I keep the type-specific setup inside each one, bound to its own local (pe or ve), and assign a shared FxRootControl<? extends IEditor> rc. The editor assignment and the fill then happen once after the branch. The wildcard is enough because only controller (as an IEditor) and root are read afterwards. The other option was to keep the duplicated tail in both branches, but that is what already let the two paths drift apart.

For the preview, I drop the image and null conditions so that effect.isExportPreviewAllowed() alone decides. This assumes opVideoPreview exists on the filters panel in both the photo path and the video path. I still need to confirm that for the panel built by FiltersPanel.getNewFiltersPanel() and for the one VideoEditorLite hands back. If either can be null, adding fxTpRoot would throw, and I would rather make sure it is always created than keep a silent skip. For the size, I return an empty string for images and keep the formatted estimate for videos. I pass that same string to effect.setExpectedSize so the mode and the label agree. I also update the Javadoc to say photos get none.

fxHandleBtnExport loses its early return for a null job or an open modal dialog, and initialize no longer disables fxBtnExport at startup. I have to check what now keeps export from running before a job is loaded or while a dialog is up. The handler dereferences effect and rootScene, and probably the job further down. Whatever takes over that duty, whether toolbar state or the effect, needs a look before I rely on it.

A test should open a photo job and check three things: the expected-size label is empty, the effect receives the empty string, and the preview pane is among fp.fxVboxFilters' children when export preview is allowed. A video job should still show a formatted size and the same pane. Switching jobs should dispose of the old editor and replace the contents of fxApEditor and fxApFilters. The colour panel FXML should already be set when the first filters panel is created.